The bus refund order details screen still calls the old method names on the bottom price details widget, hideDetails and reSetHeight. The shared widget API has been renamed, so this screen no longer builds against it. It needs to use the current API while the price panel behaves as before.

Here the bottom price details widget is wired to ivBottomPrice, and llBottomPrice's click listener calls hideDetails(false). After the refund rows are built, the code calls reSetHeight(). Those names come from the widget's old API. The sibling bus refund screens are moving to toggleDetails and refreshLayout at the same call sites, so this activity has to follow or it breaks the build. I keep the boolean argument unchanged. This screen passes false, presumably to toggle open or closed on tap. The submit and refund screens pass true to force a collapse before their dialogs.

The rename is mechanical, so I am not adding a wrapper or keeping aliases. The layout refresh stays after the container is filled. Other callers of the old names in the project still need a look. A manual check should confirm that tapping the price row still expands and collapses the details, and that the panel height fits the refund rows after data loads.